Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and checking or counting ShadowLog lines for a tag that begin with some text. The copies drift apart and clutter the tests. One shared version should serve every test.

Today QuestionScreenTest, StoreTest and FreeCoinsTest each define an identical text(Activity, int) that casts findViewById to TextView and returns its text as a string. QuestionScreenTest also has logged(tag, start), which answers true or false. LibraryJobsTest has a private logs(tag, start) that counts matching ShadowLog items. All of these test classes extend the abstract AppTest, which already holds shared helpers like app() and user(). That makes AppTest the natural place, rather than a separate utility class. I'll move text and the counting logs into AppTest as static, package-visible methods, adding the Activity, TextView and ShadowLog imports there.

I'll keep the counting form rather than the boolean form, because a count covers both uses. Callers of logged become logs(...) > 0 for the positive case and assertEquals(0, logs(...)) for the negative one, which also prints the actual count when it fails. After that, each subclass drops its own copy and any imports left unused, such as ShadowLog, TextView and View. A subclass that keeps a private copy would probably break the build, since private methods cannot hide inherited statics cleanly, so every copy must go. The tests should pass unchanged in meaning.